When a travel assistance (DaldaVex) OTP confirmation succeeds, the success feedback should appear as a dialog over the current screen. Today it is handled as a full message screen. After the dialog, the user should still return to the travel assistance home with the back stack cleared. The same dialog presentation is wanted for every success path on the OTP confirmation screen and for the policyholder activation success, so that travel assistance success feedback looks consistent. The title and description shown should stay as they are now.

The OTP confirmation fragment has three places that react to a response whose status code equals ResultCode.OK. One is the initial confirmation callback. One is the branch where the OK check comes after the OTP-required check. The third is the later callback that first clears loadingIndicator. All three call navigationHandler.showMessage with the response message, the string resource 2132019306, the response description, MessageType.SUCCESS, NavigationTarget.TRAVEL_ASSISTANCE_HOME_CLEAR_BACKSTACK and true. That shows the success as a message screen. We want a dialog that leads to the same target.

The navigation handler already offers showMessageDialog with the same parameter shape, so the simplest fix is to switch each of the three calls to it and leave the arguments untouched. I'm not adding a flag to showMessage or a new wrapper. The dialog variant already exists, and the arguments match one to one. I should still check that showMessageDialog gives the title, button text and description the same roles, and that it really performs the clear-backstack navigation to the travel assistance home when dismissed. The SMS_OTP_REQUIRED and EMAIL_OTP_REQUIRED branches stay as they are: they reset mData from the OTP screen and call resetOtpView, so a new OTP requirement keeps the user here.

Other code has to move with this. DaldaVexPolicyholderFragment's activateTAS success path makes the same showMessage call and switches as well. OtpScreenResponse's getMessageTitle and getMessageText are being remapped to the status message and description, so that path feeds the dialog the same fields as the OTP fragment. A test should confirm that each OK branch calls showMessageDialog with TRAVEL_ASSISTANCE_HOME_CLEAR_BACKSTACK and the response message and description, and that the OTP-required branches still reset the view without navigating.